The junk-scan data model has a class whose name, o_JunkItem, is unclear. It does not follow the naming used by its neighbours, such as JunkMergeGroup, JunkStats and JunkPathGroup. That class is the payload of nearly every junk child: clipboard entries, path-grouped items, running and unused items. Its name appears in casts all over the activity, the scan handler, the result fragment and the merge group. The class should get a descriptive name that fits the rest of the model package, and every use should follow. Behaviour must not change, so scanning, merging, checking and cleaning work exactly as before.

The class is a plain data holder. It carries fields such as cjType, subType, absPath, secondaryName, name, size, selectable, pinned, order, checked, expanded and tag. It is built through a ten-argument constructor, for example with type 4, a null second argument, a size, a path, 2, true, an empty string and a name. Code reaches it almost entirely through casts on BaseJunk.getData(). The activity casts it when it buckets group 0's children by subType. ScanHandler casts message.obj for cases 2, 3, 7 and 8 and for the level-2 running items. JunkMergeGroup casts both elem and child when it deduplicates cjType 1 by absPath and cjType 5 by secondaryName. The name o_JunkItem gives a reader nothing, and the odd prefix makes these already long casts harder to scan.

I am picking JunkEntry. It reads naturally next to JunkLeaf, JunkMergeGroup and JunkPathGroup, and it avoids "Item", which collides in meaning with the adapter's items. I am doing a pure rename: the type name only, with every field name, constructor signature and message code unchanged. Changing fields or constructor arguments at the same time would mix a behavioural risk into what should be a mechanical step. A type alias or wrapper class is also a poor choice. Java has no aliases, and a subclass would leave both names in circulation.

Every reference has to move together, or the build breaks. That covers the imports, the constructor calls in the clipboard and file-event paths, and the casts in the activity, ScanHandler, ResultAnimationRunnable, JCResultFragment and JunkMergeGroup. Comments that name the type also need updating. The JunkMergeGroup class doc and the bucketing comment in the activity both say "o_JunkItem". In the bucketing comment, "an" before the new name now reads slightly off, and I should probably fix it to "a". Other files I have not opened probably also reference the class, such as the adapter, scanners and event classes. I should find them with a project-wide search rather than by guessing. Anything that serialises or reflects on the class name, like ProGuard rules or any persisted data, also still needs a look.

The edge cases are all about casts. Group 0's bucketing depends on every child's data being this type, or the whole block is skipped. The JunkMergeGroup dedup logic depends on the same thing. A missed cast would fail at compile time, because the old class will no longer exist, so the compiler is my main safety net.

Tests should pin down that behaviour is identical. Adding two cjType 1 children with the same non-empty absPath should leave one child and an unchanged totalSize. Adding a cjType 5 child with a matching secondaryName and a new path should raise both the path group's size and totalSize by the child's size, with 100 plus 30 giving 130. Two unused items with the same name should merge into one leaf with the summed size. Running the existing suite and a scan on a device would confirm nothing else moved.